The profile screen and its sibling panel fragments no longer compile against the current shapes of the classes they use. The preferences adapter now exposes its list as a plain property rather than a setter method, and these @AndroidEntryPoint fragments must extend their Hilt base class directly instead of BaseFragment so that injection still runs. The profile screen should build again and behave as it does now. The preferences list should appear once a profile loads, and it should redraw whenever appearance, coordinate system, coordinate hiding or map tool location changes.

ProfileFragment is annotated @AndroidEntryPoint but extends BaseFragment directly with the fragment_main_profile layout. It fills the preferences adapter in two places. The first is when a profile arrives, just before the adapter is attached to preferencesRecyclerView. The second is in the four change handlers: onAppearanceChanged, onCoordinatesSystemChanged, onHideCoordinatesChanged and onMapToolLocationChanged. Each handler calls setProfilePreferencesList with profileViewModel.getPreferencesList() and then notifyDataSetChanged. The adapter now offers profilePreferencesList as an assignable property, so those setter calls need to become assignments.

For the superclass, I am following the same pattern as MeasureDistanceFragment, DiagnosticsDetailsFragment, LayersCategoriesFragment and MapsDownloadedFragment. Each one extends its Hilt_ class and passes the layout id through. I could keep BaseFragment and rely on bytecode rewriting to swap the parent, but this build expects the explicit form, and mixing the two styles across fragments would be confusing. Hilt_ProfileFragment probably sits on top of BaseFragment, so the members I still use keep resolving, such as showMessage and navigationRouter. I should still check that before relying on it. After the switch, the BaseFragment import has nothing left using it, so I drop it. The @Inject fields for cleanSharedPreferencesUseCase and configDataProvider stay as they are.

The behaviour should not change. I still call notifyDataSetChanged after each assignment. I don't yet know whether the new property setter notifies by itself. If it does, the result is a redundant redraw, which is harmless, and I keep the explicit call either way. The four handlers still ignore their enum arguments and re-read the whole list from the view model. They therefore also cope with a null value, because the parameter is never read. The ordering at load time matters. The list must be assigned before the adapter is attached, so the recycler never binds to an empty or stale list while the progress bar hides the container.

The other fragments need matching edits: properties in place of setters, renamed named arguments, and isPanelVisible and isOfflineNow read as properties. Further files probably follow the same pattern and still need a look. A test should check two things. First, the recycler has no adapter until a profile is emitted, and then shows the view model's list. Second, emitting each of the four preference changes replaces the adapter's list with a fresh getPreferencesList() result.